Our UI tests carry internal catalogue codes such as B5, P07 and P56 in their method names and in the summary comments above them. Those codes mean nothing to someone reading a test or a failure report. Names and comments should describe only the behaviour each test checks, so they stay readable.

In BindPhoneActivityTest the two phone-binding tests are called b5_bindPhoneFromAccount and b5_bindAfterOpenLogin. Their Javadoc starts with "B5:" and, in one case, "B5 after B3". The behaviour text after the code already says what each test checks. The prefix only points into a numbering scheme that a reader of the test cannot follow, and "after B3" hides that B3 is the third-party login flow. So I drop the prefixes from the method names, remove the code from the Javadoc, and write "After a third-party login" where B3 was. The test bodies stay as they are.

The same cleanup applies across the other test classes, including AccountActivityTest, MyGoodsTest, RecuitCollActivityTest and GoodAddShougouActivityTest. There I remove the P-codes from names and comments, and a reference like "P54 → P53" loses its code along with the rest. Renaming test methods changes how runs and reports identify them. Anything that selects tests by the old names, such as run configurations or filters, probably needs a look. No new test is needed, since the checks are unchanged.